The card-number entry screen, like several other screens and services, subscribes to events through an opaque helper with unclear method names. Readers cannot tell what registration means. Subscription should go directly through the standard greenrobot EventBus so the lifecycle pairing is obvious and maintainable.

Right now CreditcardInputCardNumber calls cyz.xL().A(this) at the end of its setup, right after registering the camera broadcast receiver. It calls cyz.xL().C(this) in onDestroy, after unregistering that receiver and before clearing KeyboardHelper.instance. The names say nothing. Judging by how the other call sites use them, xL() is a shared default instance, A registers a subscriber, C unregisters it, and y posts an event. That matches the greenrobot EventBus API. So the plan is to call EventBus.getDefault().register/unregister directly and swap the import, rather than rename methods inside cyz. Renaming would keep an extra layer that adds nothing.

The ordering inside onDestroy stays the same: unregister before super.onDestroy(). Publishers elsewhere, such as NearSearchPresenter, CooperativeOrderPresenter and PermissionActivity, need the same swap to post(). Otherwise subscribers on EventBus.getDefault() would stop getting their events, unless cyz wraps that same default instance, which still needs checking. A test should confirm that this activity is registered on the default bus after creation and unregistered after onDestroy.